The pattern property classes, PatternIcon among them, name the local holding the looked-up marshaller or unmarshaller JiBX_imarshaller or JiBX_iunmarshaller. These long, prefixed names clutter short methods and differ from our normal naming. They should get short, readable names, with no change in behaviour.

In PatternIcon, unmarshal asks the context for the unmarshaller at index 75 and hands it this object. Marshal asks for the marshaller at index 75 together with the class's fully qualified name, then calls marshal on it. Each method keeps the result in a local with a JiBX_ prefix, which is hard to read. I rename the locals to unm and mar. That is a purely local rename: the index, the class name string and the calls stay exactly as they are.

The other pattern property classes (PatternEdgeWidth, PatternNodeColor and the rest) use the same wording, so I rename them all the same way and keep them consistent. I leave the generated-looking method names such as JiBX_binding_marshalAttr_2_1 and JiBX_getIndex alone, since other code probably calls them by name. A round-trip marshal/unmarshal test per class would confirm nothing changed.